The live camera view falls behind the stream. The reader thread can decode a new frame while the main thread is still showing the previous one, and it keeps one more decoded frame waiting. What appears on screen is therefore older than it needs to be. The reader should fetch the next frame only after the current one has actually been shown, so frames never pile up and the view stays as current as possible.

Right now the reader puts each decoded bitmap into `frames`, an `ArrayBlockingQueue` with capacity 1, and posts the shared `showFrame` runnable. That runnable polls the queue and then calls `showFrame(bmp)`. The reader only blocks in `put` while the queue is full. As soon as the main thread polls, the slot is free again. So the reader decodes the next frame while the current one is still being drawn, and it can leave a decoded frame waiting in the queue on top of that. The queue limits how many frames pile up. It does not tie the reader to the display, and that is the behaviour I actually want.

I'll replace the queue with a `Semaphore` that starts with zero permits, called `shown`. For each frame the reader posts a runnable that captures the bitmap, calls `showFrame(next)` and then releases `shown`. The reader then blocks in `acquire` until that release happens. A frame is handed over directly, so the queue and the shared runnable are no longer needed. `acquire` throws `InterruptedException`, which the existing catch already turns into a return, so interrupting the reader still ends it. I should check how the reader is stopped, though. If it only clears `running` and the posted runnable never runs, the reader stays blocked in `acquire`. If `showFrame` throws, the permit is never released either. A test should check two things: while the main thread is slow, the reader never reads ahead of the frame being shown, and stopping the activity during that wait ends the thread.